Searching a catalog with plain JNDI SearchControls, rather than the product's own search controls, fails whenever there are results. Searching with OBJECT_SCOPE on an object's name breaks with a cast error instead of a naming error. Both cases should behave like ordinary JNDI searches.

PersistenceManagerSupport casts cons to BISearchControls as soon as the storage manager returns any results, just to read the result filter. A plain javax.naming SearchControls therefore fails on the normal path with a ClassCastException. BIStorageManagerImpl's search has a similar problem: it casts lookupHelper(folderName) straight to BIStorageManagerImpl. When the name refers to an object and not a folder, which is what OBJECT_SCOPE on an object does, the cast blows up before the existing null check can report error 14575. I'll use instanceof guards in both places. Plain controls then mean "no result filter", and the vector comes back as is. A non-folder lookup becomes null, so it falls into the existing BINamingException path instead of needing a new error.

The test in FileCatalogTest should pin both behaviours. A search of "reports" for object_type MIME with default plain controls returns "q1". With OBJECT_SCOPE set, searching "reports/q1" throws a NamingException.